The event page builder still casts the first YouTube URL to String before HTML-encoding it, because the list used to be untyped. The list accessors are now generically typed, so these leftover casts are noise and hide type mismatches. They should go, with behaviour unchanged.

In the "simple white text block youtube" branch of CPNativeEvent, the code checks that getYoutubeUrls() is non-null and non-empty. It then takes element 0, casts it to String, and passes it to TextUtils.htmlEncode for the anchor href. The comment explains the cast by saying the list element is not typed as String. That is probably no longer true: the tour item list makes the same kind of cleanup for getGalleries(), dropping the ImageGallery cast and its import. So the bean getters now seem to return typed lists. I want to confirm that getYoutubeUrls() is declared as a List of String before I drop the cast. Otherwise htmlEncode will not compile.

Removing the cast changes nothing at runtime. The null and empty guard stays, and only the first URL is still linked. I also trim the comment so it no longer gives a stale reason. Since nothing functional changes, a compile check is enough. An existing test that renders the YouTube block and checks the encoded href, if one exists, should pass unchanged.